When the server fails a password change on the change-password screen, the form reappears but the submit button does not. The user cannot send the same request again without leaving the screen. After a failed request, the user should be able to press submit again, and a later successful attempt should change the password normally.

In ChangePasswordFragment, the error callback hides loadingAVI and makes llBody visible again, but it never restores btnSubmit. Submitting probably hides that button, so after a failure the form comes back with no way to resend. EditProfileFragment already restores its btnSubmit in the same situation, and I'll follow that pattern. I'll make the button visible alongside llBody before any branching on the error type, so every kind of failure leaves the form usable.

While I'm in these callbacks, the toasts call getResources() on the fragment. That is probably risky if the reply arrives after the fragment is detached. So the error path returns early when !isAdded(), and the success and wrong-password toasts are guarded by isAdded(). The view restoration still happens before that check.

The test logs in and opens change password. It makes the server fail "change-password" and submits, then idles until ll_main is visible and asserts the submit button is visible. It then clears the failure, clicks submit, and checks for the done toast and the stored new password.